The navigation host builder that registers the feed, channels, sync and settings destinations wraps each destination's content through a helper called `u0_2.G` from a package named `k0`. The name says nothing about what the call does, and the same unclear helper and its sibling types appear across the UI code. I want this builder to call the Compose runtime's own API for creating composable lambdas, under its real name. It should behave exactly as it does today, with the same keys and the same routes, so the code can be read and maintained against the standard Compose documentation.

Right now the builder receives the NavHost receiver and calls `NavGraphBuilderKt.composable` four times, once each for the feed, channels, sync and settings route paths. Each call's content is built by `u0_2.G(key, true, lambda)`, and the keys are 1011748221, -649236428, -734045899 and -818855370. Each lambda object is a FeedScreenContent, PostScreenContent, SettingsContent or ProfileContent, capturing context, flags and the navigation callback. Judging by its arguments, a stable integer key, a tracking flag and the lambda body, `u0_2.G` is the call that creates a composable lambda instance. Its name hides that, and the `k0` import is the only reason this file depends on that package.

Other files are being moved onto the real runtime names in the same pass. `o2_2` becomes `State`, `k0.g_2` becomes `Composer`, `u0_2.E` becomes `SnapshotStateKt.collectAsState`, and the other `u0_2.G` call sites in the feed list builders become `ComposableLambdaKt.composableLambdaInstance`. This file has to follow suit, so I am replacing the `k0.u0_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` at all four sites. The alternative is to keep the old helper and only document it. That would leave two names for one operation across the codebase. It would also keep this file tied to `k0` while its neighbours drop it.

The main hazard is changing behaviour by accident. The existing comment says each key must stay distinct and fixed, because the key identifies the destination's composable group. So I am carrying over every integer key and the `true` flag exactly. The route paths, the constructor arguments of each content lambda, the trailing `6` argument and the registration order (feed, channels, sync, settings) all stay as they are. The comment above the calls still names `u0_2.G`, and it probably deserves a wording update to match. I also need to confirm that no other file in the project still imports `k0.u0_2` for this purpose before that helper is treated as unused.

A test should check that the graph built by this builder still holds exactly four destinations with the feed, channels, sync and settings route paths. Navigating to each route should render the matching content. Ideally state is also restored across recomposition, which shows that the composable group keys are unchanged.